Between tests, the fresh-process reset destroys the shared WebSocketHandler default socket but leaves it registered as the default. The next test's screens then pick up a dead socket instead of seeing none. Each test should start as a new process would, with no default socket until one is created.

FreshProcess resets state by reflection: it closes screens, resets settings, then looks up WebSocketHandler and calls getDefault. If that returns something, it calls destroy on it and swallows an InvocationTargetException, since the socket's listeners were the previous test's screens. It never clears the static slot behind getDefault, so the destroyed object is probably still returned afterwards. The next test's screens get a socket that is already torn down. A real new process has no default socket at all.

I'll keep the Class object from the lookup and, after destroying the socket, set the static field defaultManager to null. It is probably private, so I call setAccessible first. I clear it only when a socket existed, which covers the case that matters. Field needs to be imported if it isn't already; that still needs a look. The field name is an assumption that holds only while the class keeps it. A test should check that getDefault returns null after the reset and that a later create yields a fresh socket.